When a screenshot is saved or shared as a JPEG, a failed encode goes unnoticed. Bitmap.compress can return false, but the result is ignored. The app then reports "saved" or goes on to share a file that is empty or broken. A failed encode should be handled the same way as any other write failure, in every place that saves images this way.

In ActivityPontiac there are two places where a Bitmap is written with compress(JPEG, 100, fos) inside a try-with-resources. The boolean it returns is thrown away. In the second place the "saved" Toast sits right after flush, and the comment there says it is shown only when the write completed. That is not true when compress returns false without throwing. In the first place a catch block already exists and turns drawing cache off on playImage, but it never runs for a silent encode failure. The simplest fix is to throw an IOException when compress returns false. Every site already catches Exception, so a silent encode failure then goes through the existing error path.

I could instead check the returned boolean and branch on it. That would mean copying each site's cleanup and messaging, which is easy to get wrong, so I'm not doing it. Whether a partially written file is left behind needs a look, because the catch blocks are not changed here. The same one-line guard goes into the other activities that save this way. A test should mock compress to return false. It should then check that no "saved" Toast appears and that the file is not shared, and that the success path behaves as before.